The analytics `Param` factories are being reworked toward a single typed style: `Param.ofString`, `Param.ofInt` and `Param.ofLong`, called with a key and a value in that order. The rating prompt's event factory has to build against that style. Every rating event must still go out with the same event names, parameter keys, value types and values, because dashboards depend on them.

Today `RatingEventFactory` builds its events (`RatingEmpowerShow`, `RatingEmpowerStoreOpen`, `RatingEmpowerSelectIssueShow`, `RatingEmpowerReturnAfterStoreOpen`) by calling the typed `Param` factories with named arguments `name =` and `value =`. That ties each call site to the factories' parameter labels. The `Param` API is changing, and the generic `Param.of` is being dropped in favour of the typed helpers, so the `name`/`value` labels are probably changing or going away too. I'll switch these calls to positional arguments, key first and value second. That matches how the new feedback events and the `KeyValueStore` helpers now call `Param.ofString` and `Param.ofLong`, and it keeps the factory working if the labels are renamed again. Keeping the named arguments with new labels would also work, but it would leave this file tied to whatever the labels are called.

The main risk is swapping the order. That risk is higher in `returnAfterStoreOpen`, where the `timeRange` value comes from `DurationBuckets.longDurationLabel(time)` inside a multi-line call. I'll keep each parameter's order, type and key exactly as they are now. Other call sites that still use named arguments or `Param.of` need a look. A test should check, for each factory function, the event name, every parameter key in order, its type (Int, Long or String) and its value. It should also check that `timeRange` carries the duration label for the given time.